Tests that drive the app against a local fake server only point the AJAX server setting at it. The file and eDrawing server settings stay at whatever the code defaults to, so features that upload or fetch files, such as handwritten signatures, reach out to those default addresses. Tests should keep all server traffic on the local test host.

Today `pointAt` writes the given URL into the "AJAX" shared preferences under "ajaxserver", which the launcher reads into AjaxInfo, and does nothing else. The file server and eDrawing server come from separate settings whose keys `ClientSetting` probably defines, and they live in the default shared preferences. When those settings are unset, the app falls back to its built-in defaults. A test that uploads a drawn signature, which lands in FILE_STORE on the fake server, would then go elsewhere and fail.

I'll derive the scheme-plus-host part of the ajax URL with a regex that keeps everything up to the first slash after the authority, and store that under both `ClientSetting.PREF_KEY_SERVER_FILE` and `PREF_KEY_SERVER_EDRAWING` via `PreferenceManager.getDefaultSharedPreferences`. I'm reusing the same host because the fake server serves everything. That means the app probably appends its own paths to these settings. Whether it expects a bare host there still needs checking in the code that reads them. If the URL isn't http or https, the regex leaves it unchanged, which is fine for tests. I'll use `commit` rather than `apply` so the values are in place before the activity launches. The handwriting test should draw a stroke, save it, and confirm the uploaded PNG on the fake server contains the black stroke.